The document-screen tests carry their own copy of the semantics plumbing: finding the Compose root, walking nodes, climbing to a clickable parent, and calling the text-setting action directly. The shared screen helper used by the other tests does the same job. The page-list zoom test also passes when only a placeholder is drawn, so it never proves that the page file's pixels reach the screen. Nothing checks that the download list highlights the document it was opened for. The tests should use the shared helpers, confirm that the real page is drawn, and cover the selected row's flash.

Today the test class keeps private helpers: `root` searches the decor view for a `RootForTest`, `nodes` walks the unmerged semantics tree, and `clickable` climbs from a text node to the nearest parent with `OnClick`. The search test picks the first node with `SetText` and feeds it an `AnnotatedString`. The open-file test invokes a click action by hand and then idles. The shared `Screen` object already has a `tap` that does nearly the same lookup. Keeping two copies means fixes land in one and not the other, so I want this class to lose its copies and lean on `Screen`.

To make that work, `Screen` needs a plain `node` lookup that returns the matching node, and `tap` should be built on it. The search test also needs a typing helper, probably a `Screen.type` that finds a field by its shown label. I'll pass `R.string.main_search` rather than "the first editable node", so the test breaks loudly if another field appears. There is one catch with `Screen.tap`: after a click it takes the next activity started for a result and runs it. Opening a local file starts a viewer with an implicit intent, so the shared `tap` must leave intents without a component to the caller. Otherwise the open-file test cannot read `nextStartedActivity` and check the content URI and bytes.

The low-level `tap(x, y)` in this class still sends raw `MotionEvent`s, because the zoom needs a real double tap. It can dispatch to `activity.window.decorView` and let the view hierarchy route the events, rather than going through `root()`. That removes the last user of the `RootForTest` search and lets the `View`, `ViewGroup` and semantics imports go.

For the zoom test, the comment "the page (or its placeholder)" is the weakness. A blank placeholder scaled three times still changes the pixels, so the test cannot tell whether decoding works. I'll pull the page colour into a companion constant `PAGE`, shared by `seed` and the assertion. Then I'll idle up to ten times until the screen centre shows that colour, and assert it equals `PAGE`. Comparing hex strings gives a readable failure. Only after that does the double tap run, and the existing checks stay: the pixels change and the route is still `page_list_screen/{documentId}`. An edge case is that the centre pixel may land on a margin if the page layout changes. The seeded page is 300×400, solid colour, so the centre should be inside it, but it's worth keeping in mind.

The flash is transient, so a single screenshot after idling would miss it. I'll register a `Choreographer.FrameCallback` before navigating to `download_list_screen?documentId=2`. On each frame it draws the decor view into a bitmap and records column 2, the left edge, for every row. It re-posts itself until 150 frames are stored. After idling I remove the callback, then use `Screen.node` to get the vertical centres of "Tax return" (the selected document) and "Grocery receipt". The assertion is that in some recorded frame those two rows' edge pixels differ. That pins the behaviour (the selected row is drawn in its own colour at some point) without tying the test to the exact timing or colour. It probably depends on Robolectric's looper driving frame callbacks during `Screen.idle`, which I still need to check.

So the tests should establish four things. Search keeps "Tax return" in the list and drops "Grocery receipt". Tapping that row opens the exact PDF bytes through a `content` URI. The page list draws the seeded colour before zooming, and the zoom changes the pixels. The download list visibly marks the requested document.